Our middleware does not share one contract. MessageInterceptMiddleware implements a bare, ungeneric Middleware whose state accessor returns a nullable AppState, and its Koin definition spells out the whole curried function type. Make it a proper kracken Middleware over AppState with non-null state, like the other store middleware.

Today MessageInterceptMiddleware implements the unqualified Middleware that resolves inside the middleware package, and its invoke takes a state lambda returning AppState?. Every definition in the com.dorvevia package writes the long curried function type out by hand. I'll switch the class to com.dorvevia.kracken.Middleware<AppState>, make the state result non-null, and type the definitions as Middleware<AppState>. I'm keeping the receiver-style state parameter; it should be interchangeable with the nullable-parameter form LoggerMiddleware will take, though I still need to confirm it compiles against the kracken interface. I'll also make the class internal, since only the DI definition builds it.

The inner when over the action's message needs an else branch. It probably has to be exhaustive now, and the branch should do nothing so messageHandler.handle still runs for every message. PurchaseRequestMiddleware and the other definitions need the same treatment. A test should check that Koin resolves MessageInterceptMiddlewareDefinition and that unmatched messages still reach the handler.